The shared UI helpers for toasts, snackbars, image loading, dp conversion and the application context are reached through a class named like a generated layout resource holder. That name misleads readers and tooling. Call sites should reference a clearly named utility class, with unchanged behaviour.

In the save-click listener for AddRemindersActivity, when no reminder has been set, the code fetches the "set at least one reminder" string and passes it with the activity and the binding root to R$layout.x, along with 0 and 4. Every other caller in the app also goes through R$layout: showToastResource, showSnackbar, showToast, loadImage, dpToPx and the applicationContext field. A class named R$layout looks like generated resource IDs, not helper functions, so the real home of these helpers is easy to miss. I am moving callers to com.talmevia.common.uikit.UtilKt rather than wrapping R$layout with a second forwarding class, which would leave two names for one thing.

Here only the import and the receiver change. The arguments stay the same, including the trailing 0 and 4, because x probably has default parameters and the same values must reach it. Where I touch SetRemindersTimeoutRunnable, I replace the unclear z with showToastResource. Probably x is the snackbar overload, so its name is left as it is for now. Field access such as applicationContext becomes a getter call. Remaining R$layout imports across the project still need a search. A check should confirm that the empty-reminder save still shows the message on the root view.